The social screen's live badges for friend requests and game requests can leak listeners. When the view is torn down, cleanup looks up whoever is signed in at that moment. If the user signed out or switched accounts while the screen was open, the original listeners are never removed. They keep firing against a dead view and keep reading another account's data. Cleanup should always detach from the exact paths the badges were attached to.

Right now attachBadges returns early when FirebaseHelper.uid() is null. Otherwise it registers reqBadgeListener and grBadgeListener on SocialHelper.friendRequestsOf and gameRequestsOf for the current uid. onDestroyView then calls FirebaseHelper.uid() again to build the references it removes the listeners from. Those two calls can return different values. After a sign-out the second one is null, so nothing is removed at all. After an account switch the removal targets the new user's paths, and the remove call probably does nothing there because those listeners were never registered on them. Either way the original listeners stay registered and keep holding the fragment.

The fix is to keep the uid used at attach time in a nullable field, badgeUid, and use only that field during teardown. I considered just nulling out the listener fields, but that leaves them registered with Firebase. Re-querying auth state has the same race this is meant to fix. The signed-out case still works, because badgeUid stays null and teardown skips removal, which matches nothing having been attached. Whether badgeUid should be cleared after removal still needs a look. A test should attach while signed in, change or clear the uid, destroy the view, and check that both listeners are removed from the original user's references.